The artwork comparator no longer builds against the project's current helper classes. Its suffix test, exact-name test and compare helper are referenced under names that no longer exist. It should compile again and sort artwork exactly as before, so the 16:9 and bezel entries still group correctly.

The comparator has two modes. In mode 0 it asks a string helper whether each name ends with "-16x9.png", passing false as the third argument. It maps each side to 1 when that result differs from reversed and to 0 otherwise, then compares the two ints with m0.l_2.l. In every other mode it runs an equality helper against "bezel-16-9" on each side and compares the two booleans, each taken as "not equal to reversed". The helpers it calls now live elsewhere: the compare helper sits in m0.z_2, and the suffix and equality tests are probably g5.n_2.Q and a5.k_2.a. The other files that use the suffix test already use g5.n_2.Q, so I follow the same mapping here.

I only repoint the calls and leave the conditions alone. The a side's "== reversed ? 0 : 1" and the b side's "!= reversed ? 1 : 0" look different but give the same mapping, so I keep both as they are. A test should sort mixed lists with reversed set to true and to false in both modes. It should check that suffix matches and non-matches end up in separate groups, and that the exact "bezel-16-9" name is placed according to reversed.